The parameter names in the fantasy data provider don't match the interface it implements or the manager that calls it. The provider calls its flag `onlyResponse` where everything else says `forceRefresh`. It labels the leaderboard paging arguments `seasonYear` and `roundNumber` instead of `maxCount` and `year`. It also mislabels ids, calling a group id an event id and an event id a group id. This makes the code hard to read and risks someone "fixing" argument order that is actually correct. Please align the names with the interface so all three layers read the same. Runtime behaviour must not change.

Today the provider is a thin pass-through. Each method forwards its arguments to the matching `mApi` call and unwraps `response.getResponse()` via `flatMap`. `SaveFantasyPicks` maps success to `true`. The owner-type switches pick the sanction, series, sponsor or track endpoint. The names it uses have drifted from the interface, which now says `forceRefresh`, `skipEtag`, `maxCount`, `year`, `ownerType`, `ownerId` and `seasonYear`. The provider says `onlyResponse` almost everywhere. `GetFantasyGroup` calls its flags `includeLeaderboards` and `onlyResponse` where the interface has `forceRefresh` and `skipEtag`. `GetFantasyEventStandings` names its first two arguments `groupId` and `roundNumber`, although the manager passes an event id and a limit. `SaveFantasyPicks` calls its id `eventId`, and `GetFantasyGroupStandings` names its flag `standings`.

The risky spot is the two user-leaderboard methods. `GetFantasyUserLeaderboardEvents` passes its third parameter to the API first and its second parameter second. `GetFantasyUserLeaderboardsByYear` keeps the parameter order when it forwards. With the current names, the comments describe this as a seasonYear/roundNumber swap, and that reads like a bug waiting to be fixed. I rename purely by position. The second parameter becomes `maxCount` and the third becomes `year`. The events call then reads `GetFantasyUserLeaderboardEvents(year, maxCount, forceRefresh)` and the by-year call reads `GetFantasyUserLeaderboardsByYear(maxCount, year, forceRefresh)`. Every value lands in exactly the same API slot as before, and I rewrite the two comments in the new terms. Whether the API's own parameters really mean year-then-maxCount for events still needs a look at the API declaration. I am matching the interface, not checking the server contract.

I considered reordering parameters so both leaderboard methods forward straight through. That would change the interface signature and quietly swap meanings at every call site. The goal here is only to make names truthful, so a positional rename is the only approach that guarantees no behaviour change. For the same reason I leave the owner-type switches, the `filter` on `leaderboard.getId() == leaderboardId`, and the existing comments about unknown owner types untouched. The empty-completion note on `GetProfileLeaderboard` also stays as is.

The edge cases are mostly about keeping positions. Nullable `maxCount`, `year` and `userId` still go through unchanged. `GetFantasyGroup` still forwards its second and third booleans in the same order, now called `forceRefresh` and `skipEtag`. In the manager, `FetchFromMemory` for groups now receives the variable named `forceRefresh`. That is the same second-position value it got before as `loadAll`, so cache behaviour does not move.

The interface and `FantasyDataManager` need matching renames so all three layers agree. That covers the `forcRefresh` typo, `isMine` becoming `skipEtag`, `take` becoming `limit`, `userdId` becoming `userId`, and the stale javadoc on the profile leaderboard methods. Other callers of these methods probably pass positionally and need no edits, but I should grep for any that rely on the old meaning in comments.

A test should pin argument forwarding against a mocked `mApi`. `GetFantasyUserLeaderboardEvents(true, 5, 2020)` must call the API with `(2020, 5, true)`. `GetFantasyUserLeaderboardsByYear(true, 5, 2020)` must call it with `(5, 2020, true)`. `GetFantasyGroup` must pass its two booleans in order. A test should also confirm that `GetProfileLeaderboard` with a year completes without emitting when no id matches. If those pass before and after the rename, the change is cosmetic as intended.